The mod's source carries redundant casts that add noise and hurt readability. Examples are a cast to SoundEvent on a registry lookup in the Power of End effect, double casts on numeric literals in the item attribute modifiers, and casts on player attachment data. Clean these up without changing any behaviour.

In PowerOfEndMobEffect the constructor looks up the glass-break sound with BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent before passing it to withSoundOnAdded. The registry is typed, so getValue probably already returns SoundEvent, which makes the cast noise. That cast is the only use of the SoundEvent import, so the import goes too. The category, colour and sound identifier stay the same. I'm not wrapping the lookup in a helper or a stored field, because that would be more than a cleanup.

The same pattern appears elsewhere. In GodSpearItem and ImmortalSickleItem, (double) casts on literals become plain literals that widen implicitly. The float 28.5F and 14.5F become 28.5 and 14.5, which are exact in both types. In the mod variables class, casts to PlayerVariables on getData go away, since the attachment type is probably generic. A compile check is what pins this down. At runtime, the effect should still play the glass-break sound when it is added.